The project does not build cleanly because code that posts events on the shared RxBus uses names that no longer match. The audio player service and the reply-delete callback reach the bus's subject under an outdated field name. The reply-delete callback also sets comment-refresh fields that the event class does not declare under those names. Every poster and subscriber should agree on one set of names for the bus and for the comment refresh event, so the app compiles and playback, track-change and comment-refresh notifications keep reaching listeners as they do now.

Right now the audio player service publishes several events through RxBus.Holder.INSTANCE.bus. In the player's state-change listener, state 2 posts ProgressEvent(2). State 3 posts ProgressEvent(0) while playing and ProgressEvent(1) while paused. The path that reaches the end of that handler reports progress for the current media id and then posts ProgressEvent(4). On a media item transition it records the play and posts a NamedPair of the new and previous ids. When the list is author audio it posts a NamedPair of the first item's id and null. On release it posts NamedPair(null, currentId) before sending the final progress report.

All of that logic is fine. The problem is the handle. The other callers, such as ReplyDeleteCallback, are moving to RxBus.Holder.INSTANCE.subject, and the name should be the same everywhere. ReplyDeleteCallback also sets refreshEvent.commentTime, while CommentRefreshEvent currently declares deleted and time. So the field names and their users have drifted apart in more than one place, and I'm bringing them back into line together.

I could add a second field on the holder so that both bus and subject work, or a small static post helper. But that leaves two ways to reach the same subject and hides the mismatch instead of fixing it. Renaming the call sites keeps one obvious access path, and the compiler will flag any caller I miss. For CommentRefreshEvent I'm renaming deleted to isDelete and time to commentTime, to match what ReplyDeleteCallback already writes. The class comment that mentions the flag needs the same update.

Behaviour must not move with the rename. Every onNext keeps its exact argument and position. In release, the NamedPair still goes out before reportFinalProgress and before the player is torn down, so listeners still see the old id while getters return real values. In the second transition branch, the NamedPair is still posted before the final report for the previous item, and that report is still skipped when the previous id is empty. The author-audio branch still posts before the loading flags are cleared and repeat mode is set to 0.

Other changes are needed outside this file. Any remaining references to the old bus field, in posters or in subscribers that call toObservable or similar on it, have to move as well. Subscribers that read deleted or time on CommentRefreshEvent must switch to the new field names. I still need to search the whole project for both old names, and since the event extends BaseLikeData, I need to check that no inherited field clashes with the new names.

For testing, the first check is simply that the project compiles with no reference to the old names. Beyond that, a test should subscribe to the bus and drive the player listener. It should confirm ProgressEvent(2) for state 2, and 0 or 1 for state 3 depending on play-when-ready. On release it should confirm a NamedPair with a null first element that arrives before the final report. A comment-deletion test should confirm the refresh event carries isDelete, commentTime and topicId as set by the callback.